The color constants in the theme package use lowercase names like grey_6 and blue_2. That doesn't match the naming style of the rest of the Compose UI code, and Kotlin lint flags them as constants that don't follow naming conventions. I'd like the palette constants renamed with a capitalized prefix: Grey_1 through Grey_13, Blue_1, Blue_2 and so on. Every screen and component that uses them should be updated to the new names. Colors and behavior must stay exactly the same. The point is consistent, lint-clean naming so the palette is easier to recognize and use across the SDK.

The theme package currently exposes palette values such as grey_4, grey_6, grey_7, grey_10, blue_1 and blue_2. Composables wrap them in Color(...) at each use. In SelectVenueSearchBar, grey_6 colors the placeholder and grey_7 tints the clear icon. The outlined text field colors use grey_10 for text and pick blue_2 or grey_4 for the focused border depending on isKeyboardVisible. The cancel text uses blue_1. The lowercase names read like local variables, not shared constants, and they clash with the capitalized naming elsewhere in the UI layer.

I'm renaming the declarations in the theme file to a capitalized form and keeping the underscore and number, so Grey_7 still plainly maps to what was grey_7 and reviewers can match values one to one. A fully camel-cased or semantic rename like Grey7 or TextSecondary would be cleaner in principle. But it would turn a mechanical rename into a design decision about what each shade means, and that belongs in a separate change. I'm not adding deprecated aliases under the old names. These look like internal theme values, though I should probably check whether anything outside the module imports them before I drop the old names outright.

Every importer has to move together, or the build breaks. That covers the search bar here, the location-failure dialog and share popup, the category box, the top bar's BorderStroke, the venue string builder, the search-icon lambdas, and a header comment that mentions Color(grey_7). Only identifiers change. The conditional on isKeyboardVisible and every argument passed to Color(...) stay the same. The compiler is the main check here. A screenshot test of the search bar in focused and unfocused states would confirm that the rendered colors, including the blue/grey border switch, don't change.